The entry/exit delay collector no longer compiles. The exit-delay and emergency-response notification types now name their expiration parameter differently. The collector should pass the delay's expiration time under the new parameter name so dashboard countdown banners keep working.

EntryExitDelayCollector acts only when there is time left. For an Exit delay it builds DashboardNotifications.ExitDelayNotification, and for an Entry delay it builds EmergencyResponseNotification. Each time it passes value.expirationTime as the named argument expirationTime. That parameter has been renamed to expirationTimeMillis in both notification types, so the named arguments no longer resolve. The fix is to switch both call sites to the new name. The renamed parameter probably makes explicit that the value is an epoch in milliseconds, and value.expirationTime should already be in that unit, since timeLeftMills appears to be derived from it. The other branch and the timeLeftMills > 0 guard stay as they are.

Passing the argument positionally would also compile, but the named form keeps the unit visible and guards against reordering. Other callers and tests that construct these notifications still need a look. A test should check that an Exit state produces an exit-delay notification, and an Entry state an emergency-response notification, each carrying the same millisecond expiration. It should also check that an expired delay produces neither.